The AES client's public methods are named decrypt2, encrypt2 and initialize. The names are odd and don't match how callers expect to use the client. They should be decrypt, encrypt and init, so that the API reads naturally and call sites line up.

Right now CryptoAesClient exposes Single-returning decrypt2 and encrypt2, which run decryptBlocking/encryptBlocking inside Single.fromCallable once both arguments are non-null. It also exposes initialize, which builds a Completable that sets cryptLib through getOrCreateCryptLib. The "2" suffix is unclear; the methods' own log messages already say "decrypt() called" and "encrypt() called". I'll rename them to decrypt, encrypt and init. Their bodies stay as they are: same null checks, same Single and Completable construction, same logging. A plain rename keeps the behaviour untouched and avoids adding aliases or deprecated wrappers, which would leave two names doing the same thing.

The class already has a method that returns cryptLib.encrypt(inputText, associatedData) directly. I need to check that the new Single-returning encrypt and decrypt don't clash with existing overloads of the same parameter types. Every caller of the old names also still needs a look and an update, since they won't compile otherwise. A test should confirm that a round trip through encrypt and then decrypt after init returns the original text.